In my collections list, a failed "load more" (network error or an error response from the server) skips a page, so the next attempt never shows those items. Also, a row whose data fails to parse can still open another item when tapped. Failed loads should retry the same page, and broken rows should do nothing.

The page counter `pageIndex` is probably incremented before each load-more request. Today, when the server answers with a non-success code, the code only shows `errorMsg` as a toast. The error callback only finishes the refresh or load-more animation. Neither rolls back the counter, so the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` in both places. In the error-code path I guard it with `pageIndex > 1`, because that path also serves pull-to-refresh, and a refresh must not drop the counter below the first page. In the error callback I decrement only in the branch that calls `finishLoadmore`, since that branch is the load-more case. I should check that the condition choosing that branch really excludes the first page.

The adapter's convert sets a click listener inside the try block. If a `JSONException` is thrown, a recycled convert view keeps the listener from whatever item it showed before, so tapping it opens the wrong item. Setting the listener to null in the catch fixes that. Tests should check three things. After a failed load-more, a retry requests the same page. A failed refresh leaves the counter at the first page. A row with malformed JSON does not respond to taps.